Tapping a link inside an article's web content crashes the app when the device has no app that can open that URL, for example an unusual scheme or no browser installed. Such taps should fail quietly so the article screen stays open.

In the article view holder, the WebView's URL-override callback first checks some special cases and returns true for them. Any other URL is handed to the system by building an ACTION_VIEW intent with Uri.parse(url) and calling startActivity on the view's context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes down the app.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. Catching a broader exception could hide real bugs. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check give a false negative, so catching the exception is simpler and more reliable. The callback should still return true either way, so the WebView never tries to load the URL itself. Apart from importing ActivityNotFoundException, no other code has to change. A test should fire a URL with an unresolvable scheme and confirm there is no crash, the method returns true, and normal http links still launch.